When the live room web page asks the app to upload a voice note, the app takes whatever path the page supplies as the local id and uploads that file. As a result, files that are not recordings, such as notes kept in the app's private files folder, can be sent to the upload endpoint. Voice uploads should only ever send a file from the folder where the app keeps its recordings. Any other path should be turned down with a failure reply to the page and no upload. The page should still get an answer every time.

Right now `UploadVoiceHandler` reads `localId` from the bridge data. If it is empty, it shows the "未发现localId上传url" toast and calls back with a "localId is empty" failure. Otherwise it passes the string straight to `uploadFile`. Nothing checks where that path points. Any path the page sends, from the private files folder or anywhere else the app can read, ends up in an upload request. The only other exit is the catch block, which reports the exception's message as a failure.

The recorder keeps its recordings in the context's cache folder. So the fix is to accept a `localId` only when it resolves to a file inside `context.getCacheDir()`, and to answer any other path with a failure callback, "localId is not a recording". It does not upload and it does not toast. I put this as a new branch between the empty check and the upload, so the page always gets a callback.

I compare canonical paths, not the raw strings. A path like `cacheDir/../files/notes.txt` begins with the cache prefix as written but points elsewhere, and resolving it first handles that. I also add `File.separator` to the cache prefix. Without it, a sibling folder whose name begins with the same characters would match, and the cache folder itself would count as a recording. `getCanonicalPath` can throw `IOException`. In that case I treat the path as not a recording and return false, since any doubt should end in a refusal. I don't check the extension or whether the file exists: the folder rule covers the need, and a missing file still fails later in the upload path.

The handler's remaining flow stays as it is. `uploadFile` and the error handling around it are unchanged. The only new import is `IOException`.

The test in `ValvozaLiveActivityTest` should go through the real bridge, not call the handler directly. It starts `MainActivity` against a local server with stubbed config, member-auth and `upload_file` answers, and waits for the app id to load. Then it opens `ValvozaLiveActivity` and fetches the `CustomX5WebView` from the web layout. It writes `notes.txt` into `getFilesDir()` and `voice.amr` into `getCacheDir()`, and sends an `uploadVoice` message for each through `shouldOverrideUrlLoading` with the `wvjbscheme` fetch-queue URL. It waits until the server has seen a request mentioning `voice.amr`. Then it asserts that `voice.amr` is present and `notes.txt` is absent. The notes file is sent first, so if the check were missing, it would probably show up in the requests before the voice upload finishes.